The use-guide pager in UseGuideAdapter hands back the same pre-built fragment each time a page is requested. ViewPager2 can request a page again after discarding it, and reusing an old fragment instance there is wrong. Each request for the permissions, units or common-settings page should produce a fresh fragment, with the page order kept as it is.

Right now createFragment returns stepFragment.get(position), so the three guide fragments are built once up front and the same objects are handed out again and again. FragmentStateAdapter expects createFragment to give a new Fragment each time. When a page is recycled or restored, it asks again, and getting back an instance that was already added or destroyed probably leads to an IllegalStateException or a blank page. So I build a new UsePermissionFragment, UseUnitFragment or UseCommonFragment for positions 0, 1 and 2. For any other position I throw IndexOutOfBoundsException, which keeps the exception type callers got from the list. Keeping the list and cloning from it isn't worth it, since fragments have no clean copy.

The stepFragment field and getItemCount probably still depend on each other. I need to check that the count stays 3 and decide whether the list can go. The class comment should speak of order, not of pages made once. A test should check that two calls for the same position return different instances of the right class, and that position 3 throws.